The OSS bucket names ("garlevel-public", "garlevel-icons", "garlevel-cards") are written as string literals in each place that uploads or downloads. A typo or a bucket rename means hunting through many call sites. The names should be defined once and used everywhere.

In NetTextHelper, load() calls either oss.downloadData or oss.queryHead with the literal "garlevel-public". It does a downloadData when there is no cached tag and a queryHead when there is one. The head-completed path downloads again with the same literal when the MD5 differs from the tag. Other classes repeat the same kind of literal for their own buckets: EventCreateActivity uses the public bucket, FriendInfoActivity the icons bucket and VerifyActivity the cards bucket. Nothing ties these strings together, so a mistyped name would compile fine and only fail at runtime.

I'm putting public constants on OSSUtil, since every caller already goes through OSSUtil and it owns the OSS client. A separate constants class would add a file without adding any clarity. The values have to stay exactly as they are now so that existing objects keep resolving. I also need to search the rest of the project for leftover bucket literals. No new test is needed beyond checking that the constant values match the current strings.